Search results and other generic item lists can open a details screen only for places and attendees. Tapping a session, speaker, sponsor or exhibitor does nothing, because the helper that maps an item to its details screen returns null for everything else. The content switcher also has no screen for the speaker content type and just logs a warning. Attendees expect to open any of these items from search and see its details, so sessions, speakers, sponsors and exhibitors each need to open their own details screen.

Right now `Utils.getItemDetailsFragment(featureId, item)` checks only two types. A `Place` goes to `PlaceFragment.newInstance`, an `Attendee` goes to the attendee profile through `AttendeeProfileFragmentBuilder`, and anything else gets null. Callers treat null as "no details screen here", so sessions, speakers, sponsors and exhibitors are dead ends in any list that uses this helper. The doc comment says this outright. The speaker case in `ContentSwitcherImpl` has the same gap: it logs "No screen for %s" and returns null.

To fix this, the helper needs more branches, and each one has to be built the way the target screen expects. `SessionFragment` and the new `SpeakerFragment` are parametrized fragments, so I build them with `SessionParams.create(session).applyTo(new SessionFragment())` and the speaker equivalent rather than adding static factories. The content switcher already uses the `applyTo` path, so going through params keeps both entry points the same, and the speaker case there can return `params.applyTo(new SpeakerFragment())`. Sponsors and exhibitors get a single generic `CompanyFragment`, created with `newInstance(item)`, which takes any Parcelable, Followable `GuideItem`. I'm not writing two near-identical screens because the only difference between them is the title field (`company` on each) and the level versus booth label.

Branch order matters only if one of these types is a subtype of another. I don't believe that's the case, but it's worth checking that `Sponsor` and `Exhibitor` are unrelated classes. `CompanyFragment` itself matches candidates by exact class, so a sponsor and an exhibitor with the same id won't be confused. Items that aren't in the config keep the copy passed in, since both new fragments replace the item with the config copy only when they find one with the same id. `SpeakerFragment` loads the speaker's sessions only once a config is present. The `featureId` argument is still unused in the new branches, just as it was before.

Two smaller changes go along with this. `joinNonEmpty` becomes public, probably so the new company screen or the header bindings can build subtitle lines from optional parts. The helper's doc comment also gets updated to list the new types. I also need to confirm that every caller handles the non-null results properly, and that the layouts and any manifest or DI wiring for the new fragments exist, including injection through `AppStageInjectable`.

Tests should check that `getItemDetailsFragment` returns a `SessionFragment`, a `SpeakerFragment`, and a `CompanyFragment` for sponsors and for exhibitors, with the item carried in the arguments or params. It should still return the same fragment types as before for places and attendees, and null for an unrelated object such as a `Track`. A content switcher test should show that the speaker content type now produces a `SpeakerFragment` instead of null.